The QR payment manager no longer builds. The service invoker and callback types now live in the `app.service` package instead of `service`. The QR value objects and the error-handler base class now expose their flags and the last error as Kotlin properties rather than Java-style getter and setter methods. The manager needs to build against these types again and behave exactly as before. Service type selection, copying of the payment validation flag, and error recording and dispatch must all stay unchanged, because merchant and customer QR payments depend on them.

Today `QrPaymentManager` imports `ServiceCallback` and `ServiceInvoker` from a top-level `service` package. It reads the QR value objects through method calls such as `isRequirePaymentValidation()` and `isCustomerScanInstantRebate()`. In every `onError` override it records the failure with `setLastError(handleError(...))`, reads it back with `getLastError()!!`, and passes that same object to `dispatchError`. Those calls only resolve if the callee declares explicit methods with those names. Once the value objects and `ServiceErrorHandler` expose these as Kotlin properties, the calls no longer compile. Once the service classes sit under `app.service`, the old imports fail too.

The fix is mechanical. I repoint the two imports to `app.service`. I read `qrScanVO.isRequirePaymentValidation`, `qrStartVO.isRequirePaymentValidation` and `qrStartVO.isCustomerScanInstantRebate` as properties. In each error callback I assign and read `lastError` directly. I could add explicit getter and setter functions back onto the base class and value objects so this file stays as it is. That would duplicate the accessors Kotlin already generates and could clash with them on the JVM, so using the properties is cleaner. A Kotlin `Boolean` property whose name starts with `is` keeps that name at the call site, so the reads match the old method names minus the parentheses.

The DAO side stays as it is. `qrScanDAO.setRequirePaymentValidation(...)` and `qrStartDAO.setRequirePaymentValidation(...)` remain method calls, so I assume the DAOs still declare that setter. I should confirm that when I build. The neighbouring assignments such as `isRebateContinue` and `amountNet` already use property syntax and need no change.

In the error callbacks I keep `lastError!!` rather than relying on a smart cast. `lastError` is a mutable property declared on the base class, so the compiler probably cannot smart-cast it after the assignment even though we just set it. The non-null assertion keeps the current behaviour: if `handleError` ever returned null, the callback would throw at the `when`, just as it does now. The empty `when` on `errorType` does nothing either way, and I leave it alone. Ordering matters here, because the comments say a listener reading the last error must see this failure. Assigning first and then dispatching the same stored object keeps that guarantee. This pattern repeats in five callbacks, and each gets the same treatment so none is left calling the old setter.

Other code probably needs the same update. Any other manager that extends `ServiceErrorHandler`, or that imports from the old `service` package, will break in the same way. I need to search the project for `service.ServiceInvoker`, `setLastError(` and `getLastError()` and fix each one consistently. Java callers are unaffected, since they still see generated getters and setters.

A test should check three things. The first is that the customer-scan instant-rebate flag still selects `ServiceTypeCustomerScanInstantRebate` and that otherwise `ServiceTypePaymentQRStart` is used. The second is that the payment-validation flag from the scan and start value objects is copied onto the DAO for both `true` and `false`. The third is that when the invoker reports an error, `lastError` is set before the listener is called and the listener receives that same instance. Compiling the module is the first check, because the whole point of the change is to restore the build.